When a permission comes back as not granted, the recovery path resets permission state and then asks for fine location, whatever permission was actually denied. A denied camera request should re-prompt for camera, not location, so that the user sees the correct dialog and the retry can succeed.

Today NotGrantedResolver.resolvePermission calls resetPermissionState on the data source and then requests the hard-coded Manifest.permission.ACCESS_FINE_LOCATION. It was probably written with location in mind and never generalised. For any other permission, such as camera in the use-case test, the user is prompted for location, and the original permission is only retried afterwards. The PermissionNotGrantedException already carries the permission that failed, so the resolver should request e.permission. Once that is done, the android.Manifest import is no longer used there and can go. I could have passed the permission into the resolver from outside, but the exception already has it and the interface stays as it is.

In RequestPermissionUseCaseTest, the not-granted case should pin the exact call sequence: request camera, reset, request camera from the resolver, then the final camera retry. Location must not appear anywhere in it. I also rename the test so it no longer mentions location.